Before building each layout node, the content switcher touches the companion of `Density2`, but the node-building code belongs with the compose UI node companion. The reference should point at the companion that owns node construction, so the code says what it means.

In both branches of `ContentSwitcher` (the plain one and the box one), the code computes the key hash, reads the locals map, materializes the modifier, and then calls `Density2.COMPANION.getClass()` just before `beginNode()`. The node is then built with `ComposeConstants.NODE_FACTORY` when the composer is inserting. The `getClass()` call works like an initialization or null touch on a companion object. Using `Density2` for it is misleading, because the step concerns the UI node companion, not density. The probable cause is a mislabeled class. The fix is to reference `ComposeUiNodeCompanion.COMPANION` at both sites. I keep the call in place rather than deleting it, since it may still force class initialization that the node factory relies on.

The same pattern appears in `PointerInputBox`, so that site changes with this one. Other emitters probably share it too and still need a look. `ComposeUiNodeCompanion` has to exist and expose `COMPANION`. I also need to check whether anything else still depends on `Density2.COMPANION`. A test should compose both switcher branches and confirm the nodes are created and reused in order, with the modifier, locals and key hash still applied.